The survey serializers in the `survey` package refer to a type called `AnswerId`. The real entity is `SurveyAnswerId` in `sc.luup.luup_android.core.entity.survey`, and the descriptor name already uses that fully qualified name. The rest of the survey model is being moved onto the core entity types. The hand-written `SurveyAnswerIdSerializer` must encode and decode `SurveyAnswerId`, or survey answers can't be read from JSON or written to it consistently.

Today `SurveyAnswerIdSerializer` is a `GeneratedSerializer<AnswerId>`. Its `deserialize` reads the single `rawValue` int field and builds an `AnswerId`, and `serialize` takes an `AnswerId`. The `PluginGeneratedSerialDescriptor` is already named "sc.luup.luup_android.core.entity.survey.SurveyAnswerId". The mismatch is only the Kotlin type. `SurveyAnswer`, `SurveyAnswerIds`, `SurveyCondition` and the primitive serializer are all switching to `SurveyAnswerId`, so this serializer has to move with them or the types won't line up.

I could add a typealias `AnswerId = SurveyAnswerId` and leave this file alone. I'd rather use the real name and import `SurveyAnswerId` explicitly, as the sibling files do. That keeps one name throughout. The wire format must not change. The descriptor name, the single `Int.serializer()` child, the missing-field check on mask 0x1, and the `{"rawValue": 7}` object shape all stay as they are. Only the import, the generic parameter, the return and parameter types, and the constructor call change.

I still need to check that the core `SurveyAnswerId` has a constructor that takes a single int and exposes `rawValue`. A test should round-trip `SurveyAnswerId(7)` through JSON as `{"rawValue":7}`. It should also check that decoding `{}` throws the missing-field exception.